The dialog content code reaches the Material theme through an unclear class, `n3_2`, which makes it hard to see that the message text takes its color from the theme's color scheme. Other files are moving to the readable `MaterialTheme` name. This dialog lambda should follow so the theme lookups read the same everywhere.

Right now the kind 0 branch of `DialogContentLambda2` passes `n3_2.a(composer).b` to `o9_2.b` as the text color, together with `s_2.u(14)` and `r_2.h`. Kinds 1, 2 and 5 do not pass these. The class `n3_2` is the Material3 theme entry point under an unclear name, and it is imported only for this lookup. Several sibling files now import `androidx.compose.material3.MaterialTheme` instead. I am swapping the import and calling `MaterialTheme.a(composer).b`, which keeps the same accessor shape and the same `.b` field. The BookInfo lambda does the same thing with `MaterialTheme.a(composer).o`.

Some Java files go further and call `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. I am not doing that here. This lambda never calls `getClass()` on the theme object. The smallest rename keeps the arguments, the flags 1597440 and 262058, and the branch structure unchanged. A check should confirm that the kind 0 message still gets the theme's `b` color, that kinds 1, 2 and 5 still skip it, and that the file compiles against `MaterialTheme` with no `n3_2` references left.